ProtocolMgr.downloadFile never closes the connection stream or the file it writes to. Repeated downloads can leak file handles and sockets, and the output file may not be fully flushed when the method returns true. Both streams should be released every time, whether the download succeeds or fails. The true/false contract stays the same: false for an empty url or any exception, true once the copy finishes.

Right now downloadFile makes the parent directory, opens the URL stream and a FileOutputStream, and passes both to copyStream. The locals are declared inside the try, and nothing closes them on either path. If the copy throws, both streams stay open. Whether copyStream closes them on success is something I still need to check, but the method itself cannot depend on that. So I'll declare is and os as null before the try and close them in a finally block. Either stream can still be null there, for example when forceMkdir or openStream throws, so the close has to handle null. IOUtils.closeQuietly does that and also swallows close errors, which fits how this method already reports failures as a boolean.

Since Commons IO is already imported for FileUtils, I'll use IOUtils.copy for the transfer too instead of the local helper. I'll reword the doc comment so it no longer names copyStream. copyStream may be used elsewhere, so I'll leave it in place. A test should check that a failing URL returns false without leaking anything, and that after a successful download the file holds all the bytes and can be deleted or reopened straight away.